The ResultConsumer dispatcher casts the video progress result in case 0 to a list of untyped items before handing it to VideoSource.onProgressLoaded. That type does not match what the callback expects, so the module fails to compile. The call should pass the correctly typed progress list.

In case 0, ResultConsumer takes the captured VideoSource as primary and an MNAction as secondary. It then casts the incoming result to ListData<Any?> and calls VideoSource.onProgressLoaded. That method probably declares its list parameter as ListData<VideoProgressData>. ListData<Any?> is not a subtype of ListData<VideoProgressData>, so the untyped list can't be passed where the typed one is required, and the call fails type checking. The fix is to cast the result to ListData<VideoProgressData> and import VideoProgressData from the data.json package.

The other option is to loosen onProgressLoaded to accept ListData<Any?>. I'd rather not, because the element type should stay visible at the callback and other callers probably rely on it. The cast stays unchecked, so a mismatched payload would still only fail later, inside onProgressLoaded. This belongs with a broader cleanup of similar casts and wrappers across other consumers. A compile check of the module is the main test. If possible, a unit test should also feed a ListData of VideoProgressData through case 0 and confirm that onProgressLoaded receives it.